The network facade that exposes the movie endpoints and the update download does not read like the rest of the app. `downloadApk` takes its observer as `e.n`, and it drives the download library through an unclear chain of one-letter calls (`b_2.a().a(context).c(3).b(...).b(observer)`). The Retrofit calls also use `get…` method names that need to agree with whatever the endpoint interfaces declare. Callers such as the update service should pass a plain RxJava `Observer<DownloadStatus>`, and every call should use readable library and interface names so the class is maintainable and matches its collaborators.

Today `downloadApk(Context, String, String, n<DownloadStatus>)` imports `e.n` and starts the APK download through `zlc.season.rxdownload.b_2.a()`, then `.a(context).c(3).b(url, fileName, StorageUtil.getUpdateDir()).b(observer)`. I can infer the meaning from the arguments. The context goes in, 3 is probably a thread count, and the file name is built from `app_name_en` plus the version name and ".apk". But nothing in the code says this. The Retrofit call sites are the same kind of problem: `getSysMessageList`, `checkUpdate`, `getCommentList`, `getMovieDetail`, `getComingSoon` and `getInTheaters` are invoked on interfaces whose declared names need to line up with the call sites.

I'll express the download in the library's readable vocabulary: `RxDownload.getInstance().context(context).maxThread(3).download(url, name, dir).subscribe(observer)`. The parameter type becomes `rx.Observer<DownloadStatus>`. That keeps the same three-thread limit, file name and target directory, so the behaviour should not change. It only becomes legible. I don't want to wrap the library in a helper of my own. The method is one statement, and naming the real calls directly is clearer than adding another layer. For the endpoints, each call becomes the noun form (`sysMessageList`, `appUpdate`, `commentList`, `movieDetail`, `comingSoon`, `inTheaters`). The surrounding `addTokenParams`, `enqueue` and return of the `Call` stay as they are. The interface declarations in `SysMessageListApi`, `AppUpdateApi`, `CommentListApi`, `MovieDetailApi`, `ComingSoonApi` and `InTheatersApi` must carry exactly these names, and I still need to check each one.

Callers have to move with the signature. `AppUpdateIntentService` currently builds an anonymous `n`. It has to become `new Observer()`, and while I'm there its logging and network checks can use `Logger` and `NetworkUtils.isWifiConnected`. Any other place that calls `downloadApk` or imports `e.n` probably needs the same treatment, and I'll search the project for both. One edge case: that anonymous observer is raw-typed and defines an `onStatus(DownloadStatus)` helper. I should confirm it still compiles against `rx.Observer` and that `onNext` forwards correctly.

There is little runtime logic to test. The main check is that the project compiles with the new names. A useful test would stub the Retrofit interfaces and confirm that each facade method calls the matching interface method with the token-augmented params. For the download, I want to confirm the file lands in `StorageUtil.getUpdateDir()` as `<app_name_en>_<versionName>.apk`, so the installer can still find it.